The home screen module binds the feature navigation itself. Navigation is needed well beyond the home screen, so screens outside home cannot get it without binding it again. Navigation should be provided once for the whole app, so that every screen shares the same binding and home no longer owns it.

Right now HomeActivityFeatureModule has an abstract @Binds method that maps IFeatureNavigation to FeatureNavigation. It sits beside the binding for IBaseFeatureFactory and the fragment helpers. Because of that, anything outside the home activity's graph either can't inject IFeatureNavigation or has to declare the same binding again. If a second copy is added to a component that overlaps home's, Dagger will probably report a duplicate binding. Navigation is an app-wide concern, so its binding belongs in an application-level module. I'll drop the @Binds method and its two imports here and keep BaseFeatureFactory's binding local, since it is still home-specific. I'll also update the class Javadoc so it says navigation is bound app-wide.

Some other things need a look. The app-level module has to carry the IFeatureNavigation binding, and the home subcomponent has to be a child of that component so its injections still resolve. FeatureNavigation's scope, if it has one, needs to fit the app component. A Dagger build of the full graph should confirm three things: home fragments still get IFeatureNavigation, other screens now get it too, and no duplicate-binding error appears.